Screens build their RecyclerView adapters with a single layout resource wrapped by a ListUtils helper. The helper is imported from several different packages and called by different method names. This inconsistent wrapping of one layout id should go away, so that the adapter setup in the healing class history screen is uniform with the other list screens.

In HealingClassHistoryActivity, when the fetched data is non-null, the observer sets loading from data.isEmpty() and installs a HealingHistoryAdapter. It gives that adapter a layout list built by ListUtils.getLayouts(R.layout.item_healing_class_history), imported from util.ListUtils. The other list screens reach the same result through different helpers and names: listOf, layoutList, createList and initList, under util, common or a. That is a lot of indirection just to produce a one-element list of layout ids. Kotlin's standard listOf already does this, so I'll call it directly and drop the util.ListUtils import from this file.

The other list screens get the same treatment. The Java nav-args classes and the Koin modules still import ListUtils, so I'll point them all at util.ListUtils rather than delete the class. MedicalQnaWriteFragment's ListUtils.observable(true) becomes ObservableBoolean(true). Before that, I still need to check that nothing else in this activity references ListUtils, and I need to confirm the adapter's constructor accepts a List<Int>. A check should confirm the history list still inflates item_healing_class_history rows and that the null path still calls showError.